The game's background thread and UI thread share state flags such as sleeping, stopped, gameOver and menuOpen. Changes made on one thread are not reliably seen by the other, so pausing, stopping or opening the menu can be missed. Also, the high-score screen re-reads the score store on every paint, which is wasteful. Both should behave correctly and efficiently.

The canvas implements Runnable, so its game loop runs on its own thread. Key and command handlers on the UI thread set flags like stopped, sleeping, menuOpen and gameOver. Today those are plain booleans, so the loop thread may keep a cached value and never notice a stop or pause request. Marking them volatile is the smallest fix: each is a simple flag that is written and read whole, with no compound read-modify-write, so I don't need synchronized blocks or locks around the loop. The input flags such as upPressed stay as they are; missing one frame of input matters less, though they probably deserve a look later.

In the high-score drawing code, scores.load() is called inside paint, so every repaint reads from storage. I want to call scores.refresh() instead. It is not on the lines I am editing, so I need to check that ScoreStore provides it and that it reloads only when the data is stale or has changed. To test, I'd stop or pause the game from the menu and confirm that the loop halts. I'd also confirm that a newly saved score appears on the high-score screen.